Every time the bookmark DAO is injected, a brand-new Room database for "bookmarks_cache_db" gets built. This leaves several database instances open on the same file, wasting resources and risking inconsistent cached state. Every injection should share one bookmark cache database instance.

Right now `provideBookmarkDao` in `BookmarkModule` has no scope annotation, so Dagger calls it for every injection. Each call runs `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and returns that new database's `getBookmarkDao()`. The result is a separate `BookmarkCacheDb` per consumer, all pointing at the same file. The cause is that the module keeps no memory of the database it already built.

The fix is to hold the built `BookmarkCacheDb` in a private nullable field on the module. The method builds the database only when that field is empty, then returns a DAO from the cached instance. I'm keeping the provider unscoped and caching inside the module, which leaves the component's scoping alone; whether adding a scope would suit better probably still needs a look. Two injections could run on different threads, so I mark the method `@Synchronized` to keep two databases from being built at once. The cache lives per module instance, so sharing only holds if the component reuses one `BookmarkModule`. A test should inject the DAO twice and check that both come from the same database instance.